Some activity code is hard to read. Views looked up in onCreate-style setup are kept in variables with meaningless numbered names such as layout3 and layout2, or with names that don't match the view they hold, and the lookups carry redundant casts. Variables should be named after the view IDs so the code reads clearly, with no change in behaviour.

In PracticeSummary, the setup reads the intent extras and then looks up R.id.top as a LinearLayout called layout3 and R.id.header as a RelativeLayout called layout2. Both results go through explicit casts. The names say nothing about which view is held, and the numbering hints at a layout1 that doesn't exist here. The casts are probably unnecessary, because findViewById is generic and takes its type from the declared variable, provided the project's compile SDK supports that. That is worth confirming before dropping them. I'll rename the variables to top and header to match their IDs, which seems better than inventing descriptive names that could drift from the layout XML.

Every later use of layout3 and layout2 in this class has to be renamed too, and the compiler will catch any I miss. I also need to check that nothing else in the class is already called top or header. The same cleanup applies elsewhere: in AudioPlayer, courseImage actually holds R.id.audioImage and becomes audioImage. This is pure refactoring, so no new test is needed beyond confirming the screens still build and behave the same, including the FLAG_SECURE window flag.